The static initializers in LOGIN and the other screen classes build their color literals, Lit9 and Lit20 here, through a throwaway int array. Each array is created with two words, and only the first word is assigned. That is three statements per color, and readers have to work out that the second word is zero. Each color literal should be a single readable line with the same values.

Right now LOGIN allocates a two-element int array for each color, writes -1374967 or -1 into index 0, and relies on the default zero in index 1 before passing it to IntNum.make. A comment in Search says IntNum.make(int[]) reads the words low word first as two's complement. The zero high word keeps the result positive, so the first word counts as an unsigned 32-bit value and a -1 first word gives 4294967295, not -1. That zero is therefore load-bearing, but the current code leaves it implicit.

I'll replace each case with an inline array initializer that spells out both words, such as new int[]{-1374967, 0}. This keeps the value identical and makes the sign-guarding zero visible. I won't switch to IntNum.make(int) with the negative value, because that would turn these colors negative. The same pattern appears in Account, Reset, Privacy_policy and Search, so I'll change them together. A test should check that Lit9 and Lit20 equal the unsigned value of their first word, and that Lit20 in particular is 4294967295.